The view-binding classes call helpers and overrides by opaque one-letter names such as Utils.f, Utils.e, Utils.c, a() and b(). Readers cannot tell what each call does. They should use the descriptive names instead: findRequiredViewAsType, findRequiredView, castView, unbind and doClick. The behaviour should stay exactly as it is today.

DerogationPanelFeatureDialog_ViewBinding binds mContent through Utils.f and overrides a() to clear its own field before delegating to super.a(). The comment refers to "G1" calling setTargetMargins, which is unclear. The binding classes nearby have the same problem: Utils.e, Utils.c, and DebouncingOnClickListener overrides named b. The call sites are correct. The names just make them hard to follow and hard to match against the Unbinder and listener contracts.

In this file I use findRequiredViewAsType for mContent, rename a() to unbind(), and call super.unbind(). I keep the order the same: own fields are nulled first, then the base binding runs, and the "Bindings already cleared." check still comes first. The comment should name onViewCreated. Every override has to be renamed in the same pass as the base classes, BaseFeatureDialog_ViewBinding and the others. Otherwise an @Override would stop matching and the build would fail. A test should check that the dialog still binds mContent before setTargetMargins runs, and that calling unbind twice still throws.